The auction calendar screen adds its year view and auction view to the activity's fragment manager. Those child panels are not tied to the calendar fragment's own lifecycle. When the screen is recreated or shown again, stale or duplicate panels can pile up. Each container should hold exactly one panel, owned by this screen.

Right now onCreateView in AuctionCalendarFragment uses getActivity().getSupportFragmentManager() and calls add() twice. One call puts yearFragment into auction_left_container and the other puts auctionFragment into auction_right_container. The containers live inside rootView, which belongs to this fragment, but the transactions go to the activity's manager. That means the nested fragments outlive or ignore this fragment's view lifecycle. Each time onCreateView runs again, add() stacks another instance on top of whatever the activity manager already holds. As the existing comment says, the transactions run only after rootView is returned, and that stays true either way.

I'm moving both transactions to getChildFragmentManager(). That is the manager meant for fragments inside a fragment's own views, so the children get torn down and restored along with this fragment. I'm also switching add() to replace() so the container ends up holding exactly one fragment. The weekly and monthly calendar fragments use the same pattern and get the same fix. A test should recreate the view and check that each container holds exactly one child fragment.